Several shared modules this query program depends on have been renamed or moved to new packages, and the parameter data structure on the base module now has a clearer name. This program still refers to the old class names, packages and field. As a result it no longer builds against the reorganised modules. It needs to use the current names so it compiles again. Its behaviour must stay exactly the same: the language-dependent table translation at start-up, the release and patch values, and the data it hands to the transfer module.

This program injects the MU module, the base module, the key module, the ED module and its transfer counterpart. It imports them from their old locations: ua3Bua3 and ua3CRI under Bua3, ua3ED and ua3EDT under ED, ua3MUB under MU, and ua3KEY under XX. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr. The same field is later passed, cast to QString, as £a£bi_li to the transfer module. The module classes now live under different names and packages. The base module's parameter structure is now paramsDs, so these references no longer resolve.

I will change only the types and imports and leave the injected field names as they are: muModule, bua3Module, editModule, edModule and keyModule. The rest of the class then keeps compiling without edits. BaseModule and ua3CRI now come from the base package and ua3KEY from operations. ED's data module becomes EdProgramData, its transfer program becomes EdTransferProgram, and MU becomes MuModule. ua3FEM, ua3FUN and ua3RITES stay in Bua3, so those imports do not change. Renaming the fields too would make the change much larger with no benefit. I also won't add aliases or leave the old class names in place: that would create two routes to the same module, and the other programs are moving to the new names anyway.

The three uses of b£2$ds all become paramsDs. They are the translation check, the bare comparison after it, and the language argument to the transfer module. The ££b£2i subfield keeps its name, and the QString cast stays as it is. The release "03.00" and blank patch setup stays untouched, and so do the "£FEM"/"£FE0" transfer descriptors. Other programs in this package and elsewhere that inject these modules need the same treatment. I should search the project for any leftover references to the old class names or to b£2$ds. If a program uses other members that were renamed, such as the MU structure fields, those need checking one by one.

A test should confirm that the program compiles and that injection resolves the new module types. It should also pin down the start-up behaviour. £iniztr must run when the language code in paramsDs is non-blank and must not run when it is blank. The transfer module must receive that same language value in £a£bi_li, together with the unchanged "OJ*PGM" type and program code.